The installed-app list adapter loads app icons through classes and methods with unclear short names (`d_2`, `f.a().a(...)`). Nobody can tell what they do. Image loading here, and in the other list adapters, should use the image library's readable public API, so it is easy to follow and maintain.

Right now `InstalledAppAdapter` keeps its options in a field typed `d_2` and binds each row's icon with `f.a().a(appPic, holder.icon, imageOptions)`. The call passes a URL, a target `ImageView` and display options. That matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`, with `DisplayImageOptions` as the options type. So I will retype the field to `DisplayImageOptions` and replace the call with `displayImage`. I keep the arguments and their order, and the rest of the row binding stays as it is. I considered wrapping this behind a project helper. I am not doing that, because calling the library directly keeps every adapter plain and consistent.

The same pattern appears in several other adapters, including the guild adapters and `TreasuryAdapter`. They all need the same import, field and call update in one pass, or the build breaks. I still need to check that whatever assigns `imageOptions` here now returns a `DisplayImageOptions`. That may be `ImageOptionsHolder`, as in the other adapters. A quick check should confirm that the project compiles and that icons still load into recycled rows with the same options.